The data-binding implementation classes for the collected-message screens and adapters (image, video, file and text detail fragments, and the collect adapters) look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. The ids should come from `R.id`, as generated resource ids normally do, so these bindings compile and resolve the same views as the layouts declare.

Right now the static initializer of FragmentMsgImageDetailBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.cl_root`, `R.ViewIds.ivImage` and `R.ViewIds.tvTime`. It maps them to slots 1 through 10, and slot 0 is kept for the root NestedScrollView. The aapt-generated R class exposes view ids under the nested class `id`. `ViewIds` is an unclear name, and resources normally do not provide a class by that name. So the fix is to point every key at `R.id.<name>` and keep each name and slot number exactly as it is. The slot numbers index the array that mapBindings fills, so they must not move.

I could add a `ViewIds` alias somewhere instead. But that would only paper over the problem, and every other binding would still disagree with the generated code. The same substitution has to happen in the sibling bindings: video detail, text detail, file detail, and the collect image, video and file adapters. Two of these import `com.android.steadywork.R.ViewIds` directly, so their import becomes `com.android.steadywork.R` and the bare `ViewIds.` references become `R.id.`. A check should confirm that the project compiles, and that each fragment and adapter inflates with its views bound to the expected fields, for example ivImage at slot 7 here.